The blog controller is out of step with the rest of the code. Its list-loading entry point and its calls into the phone API client use names that no longer match what the screens and the client expect, as the other bridge and task classes are being moved to the client's current method names. The blog controller should line up with those names, keeping its behaviour: the same endpoints, arguments and results for the list, detail, favour and comment requests.

Today the blog controller's public list method is loadBlogList. The detail task calls getSelfSupportDetail with "selfSupport/product" and the blog ID. The favour task calls submitFavor with the user ID, the blog ID and -1L. The comment task calls submitComment with its long argument list. The sibling controllers are being moved to the client's current names, such as getUserPosts and getRecommendedSquare. So the client's detail, favour and comment methods are probably now getSelfBlogDetail, favorBlog and commentBlog, and the callers of the list method probably expect requestSelfSupportList. I'll rename to match rather than add aliases on the client or forwarding wrappers here. Keeping old and new names side by side would make it unclear which one is meant.

This is a pure rename. The arguments stay as they are, including "selfSupport/product" for the detail request and the trailing -1L, -1L, -1 on the comment call. The comment's argument order also stays, with sourceId and tags before pushBlogFlag and pushCid, and it is easy to disturb while editing that call. The list method keeps its signature, including the lauchTime parameter and the task IDs. Every caller of loadBlogList has to switch to requestSelfSupportList, and I still need to find those callers. The check that matters is that everything compiles. After that, each request should reach the same endpoint with the same arguments as before, and the favour score update and the seller fallback in the detail response should behave as they do now.